On an item's details screen, the wish button of an item the user has already wished opens a menu that offers Delete wish (one wish) or Edit wishes (several) next to Add to wishlist. Only Add to wishlist does anything. Tapping the others closes the menu silently, so users can't remove or change their wishes from where they see them. Delete wish should delete that wish, confirm it, and show the item as not wished. Edit wishes should list the item's wishes so each can be edited or deleted. Tapping the button twice quickly must not open two menus.

Today, when the item is wished, ItemDetailsFragment builds a BottomSheetMenuDialog from a list of string resources. The branch visible to me ends in edit_wishes plus add_to_wishlist, and the one-wish branch probably offers delete_wish. The click lambda passed to setItems checks only for R.string.add_to_wishlist and starts WishlistCreatorActivity through wishCreatorLauncher. Every other choice falls through and nothing happens. The menu already offers the right actions, but they have no handler. That is the whole bug.

The fix belongs in the choice handler. I'd rather not grow the inline lambda: Delete wish and Edit wishes both need the user's wishes for this obtaniaId, a network delete, a refresh of the details, and for editing a second sheet with per-wish rows. I'll move that into a dedicated listener that takes the obtaniaId and the fragment, and pass it to setItems. The fragment stays readable, and the listener can reach the fragment's launcher and refresh logic. Add to wishlist keeps its current behaviour and still opens the creator with the same launcher.

There are some edge cases. The wishes load asynchronously from GET /wishes, so a second tap on the wish button during that load must not put up a second menu. I'll guard against re-entry while a load or menu is in progress. Delete wish acts on the single wish the user has for the item, sending DELETE /wishes/{id}. Afterwards the details must reload the item so the button reads Add to wishlist again, and a wish_deleted message confirms it. In the edit sheet, each wish row needs its kind label (Any_Print, Hoarding and so on) and edit and delete buttons. Edit opens WishlistCreatorActivity on that wish, passing a WISH_ID extra. I still need to check that the creator actually reads WISH_ID and loads the existing wish rather than starting blank. Delete sends the DELETE, closes the sheet and shows the same confirmation.

Other pieces may need to change too. There should probably be a wishes-by-item fetch in the API layer, a delete call, a sheet layout with edit_button and delete_button ids, and the wish_deleted string. I still need to look at which of these exist.

The tests go in ViewerJobsTest against the fake backend, using a quidd marked "wish": true. The first test has one wish with id 71. It taps the wish button twice and asserts exactly one dialog is shown, with Delete wish in it. It stubs the actions refetch, taps Delete wish, and waits for DELETE /wishes/71. Then it expects both the wish_deleted message and Add to wishlist. The second test has two wishes, 71 (kind 1) and 72 (kind 2). It checks the menu has Edit wishes and no Delete wish, and that the sheet lists Any Print and Hoarding. Tapping edit on the Any Print row must start an intent whose WISH_ID is 71. Tapping delete on the Hoarding row must send DELETE /wishes/72 and show the confirmation.